The collect (favorite) calls pass the content type as bare integers such as 4 for courses. These magic numbers are easy to mistype or mix up between screens. They should be replaced with named, shared values so each call site shows clearly which kind of item it collects.

Today the course detail screen calls FindService.postNewsCollect with the id and a literal 4 as the type. The comment above that call already says that the same request toggles collect and un-collect, and that the local state flips only on success. Other screens do the same thing with their own literals: news passes 1, activities pass 3, and another course detail screen passes 4 to CourseService.postCollect. Nothing ties these numbers together, so a mismatch between two course screens would go unnoticed. I'm going to add a shared set of constants in the library's base package, next to CommentType, which probably follows the same pattern. Then I'll swap each literal for its named value, COURSE_TYPE here.

The values have to stay exactly 4, 1 and 3 so the server sees the same requests. Nothing else about the calls changes. I still need to check whether other callers of postCollect or postNewsCollect elsewhere pass literals and should switch too. A test should pin the constant values and check that the course screen sends type 4.